Several Robolectric job test classes each carry their own copy of a `MediaMetadataRetriever` shadow that fills in facts for files the jobs write. The copies have drifted apart: the GIF jobs' version only handles the context-and-URI data source and only supplies a duration, and `DownloadJobsTest` borrows the nested one from `VideoJobsTest`. We want one shared shadow that all these suites use, so they behave the same and fixes land in one place.

In `GifJobsTest` the nested `ProbingRetriever` overrides only `setDataSource(Context, Uri)`. When no duration is known and the file is non-empty, it computes one with `TestMedia.duration`, adds it through `ShadowMediaMetadataRetriever.addMetadata`, and sets the source again. It ignores `setDataSource(String)`, does nothing for `getFrameAtTime`, and passes `uri.getPath()` to `new File` without a null check. `AudioMultiClipJobsTest` has the fullest copy: a shared `probe` that records the path, calls `TestMedia.register`, covers both `setDataSource` overloads, and falls back to `TestMedia.frame` when the base shadow returns no bitmap. `VideoJobsTest` has a third copy that covers only the string overload.

I'm moving the `AudioMultiClipJobsTest` shape into a top-level `melterix.util.ProbingRetriever`, since it is a superset of the other two. Then each suite's `@Config(shadows = ...)` points at it, `GifJobsTest` alongside its own `SeeingCamera`. For the GIF suite this changes behavior in three ways. Metadata now comes from `TestMedia.register` rather than a single duration entry, which is probably a wider set of facts. Frames can be decoded. A null path is skipped instead of reaching `new File`. The empty-file and unfinished-file cases stay the same: they are still swallowed. With the nested classes gone, some shadow-related imports in these test classes may be unused and need a look. The test that matters is that each of the four suites still passes with the shared shadow, especially the GIF jobs that read the duration of files they write themselves.